Request codes across the app are bare integer literals scattered through activities. In this screen, 64 and 65 pick between two caller flows, and 65 is also the code passed to startActivityForResult and checked again in initView, the selection handler and onBack. Nothing ties these numbers to their meaning, and nothing stops another screen from reusing the same value for something else. The codes should have one named, shared definition that every screen uses. Behaviour stays exactly the same: the same values, the same titles, the same results returned to callers.

Right now AssociateAlreadyBindedUserActivity has two entry points. startFromRelation puts requestCode 64 into the extras and starts the activity with no result expected. startFromPlantList puts 65 into the extras and also passes 65 as the activity request code. Inside the activity the stored requestCode controls three things. initView uses it to pick the title string (associate_already_binded_user_text4 for 65, text1 otherwise). The item-selection handler uses it to choose between binding or editing the relation for 64 and building a ListConditionFilterEntity result for 65. onBack sets RESULT_CANCELED only for 65. The comments already have to explain what 64 and 65 mean, which shows the numbers carry no meaning of their own.

The real problem is that the literals are repeated and nothing connects them. If someone changes 65 in startFromPlantList but misses one of the checks, the plant-list flow quietly falls through to the wrong branch. The business counterpart uses 66 and 67 the same way, and other screens use 19, 43, 44 and 70. The app seems to carve the integer space up by hand. I want one constants holder, com.draradex.solarmanpro.constant.RequestCode, with descriptive names. For this activity those are REQUEST_CODE_USER_SELECT_RELATION and REQUEST_CODE_USER_SELECT_LIST_FILTER, keeping the values 64 and 65.

I could add private static finals to each activity, but that gives no protection against collisions between screens, and the caller's onActivityResult also has to compare against the same value. A shared class fixes both problems. I'm not changing values or control flow. This is purely a rename, so no behaviour shifts.

The main edge case is the caller side. The plant-list screen that launches this activity probably checks 65 in its onActivityResult. That comparison should switch to the same constant, or at least still match it, and I need to check it. The two constants must stay distinct from each other and from the business ones (66 and 67), because the selection handler branches on which one it got. A default of anything else falls through to the text1 title and does nothing on selection. That is unchanged. The old comments still mention 64 and 65. They stay accurate as long as the values stay the same, though they could later refer to the names instead.

Other activities get the same treatment together with this one: PlantLocationActivity, AssociateAlreadyBindedBusinessActivity, PlantCollectorListActivity, ForgetPasswordActivity and InputCollectorActivity. Each imports RequestCode and drops its literals. A test should pin the values in RequestCode, 64 and 65 here, so that saved or in-flight intents behave as before. It should also check that the plant-list start passes the same code in the extras and as the result code, that the list-filter code gives the text4 title and RESULT_CANCELED on back, and that the relation code does neither.